The string helpers such as openUrlInExternalBrowser, isNotNullOrWhiteSpace and getSafeInt are grouped under a StringExtension holder and called as StringExtension.helper(value). They should work as ordinary Kotlin extensions on the string itself, so call sites read naturally. Behaviour must not change.

Today every caller either qualifies the helper, as in StringExtension.openUrlInExternalBrowser(createAccountUrl) in LoginFragment, or imports a member through the holder, like StringExtension.isNotNullOrWhiteSpace. That is how you call an object's functions, not extension functions. I am moving the helpers to top level in the extensions package. Each call site then imports the function by name and calls it on its receiver, for example createAccountUrl.openUrlInExternalBrowser(). I am also adding @file:JvmName("StringExtension") so the JVM class name stays the same. Any Java or reflective callers still need a look, because top-level functions take the receiver as a parameter instead of going through an instance.

Some receivers are probably nullable, such as pharmacy.url, network.name and displayName. The helpers whose receivers can be null have to be declared on String? so that null still counts as blank, as before. Every file that imports StringExtension has to be updated. Tests should check that isNotNullOrWhiteSpace is false for null, empty and whitespace-only strings and true otherwise. They should also check that getSafeInt returns the same values as before, because PricingSection.getShowColorBar depends on it.